Notch-screen checks in the popup components call a helper through a class named `l_2` from the immersionbar package. The name says nothing about what it does, so the call sites are hard to read and review. The helper should be reachable under a name that states its purpose, without changing any behaviour.

In JsSupporttedPopupComponent, the root view gets left padding equal to the status bar height. This happens only when `l_2.hasNotchScreen(view)` is true, the brand is not "HUAWEI", and `MiscUtils.isFullScreen()` holds. The same call appears in ChannelInfoComponent, MicOnlineViewPagerComponent, StreamLightController and AddUserFragment. The logic is fine. The problem is that `l_2` is an unclear name for a notch-detection utility. It makes a reader guess what the guard tests.

The class is being renamed to `NotchUtils` inside com.gyf.immersionbar. So the fix here is to switch the import and the one call site. I won't touch the brand check, the full-screen check, or the padding values. I'm not adding a local wrapper, because that would only hide the bad name instead of removing it. Every file that imports `l_2` has to move at the same time, or the build breaks. I should search the project for any remaining references, both the overloads taking a View and those taking an Activity. No new test is needed. Compiling, plus a quick check that padding on a notched full-screen device looks the same as before, covers it.